The component details panel in the IDE plugin is built from what the plugin knows locally: name, identifier, scope, "via" and a transitive flag. It does not match what the IQ server shows for the same component. We want the panel to show the server's own IDE component summary and details pages instead. Those pages should open with the application, the component, its hash, match state and proprietary flag, so the view reflects the server's evaluation. Before a page opens, the plugin should confirm that the server serves these pages to the configured credentials. Browser requests should also work behind an authenticating proxy.

Today IqClient only talks to REST endpoints such as the application summaries and the telemetry endpoint. It builds requests with get/execute and converts JSON responses. Nothing in it knows where the server's IDE pages live. The details side of the plugin, through DetailsListener, passes a display name, a ComponentIdentifier, a scope, a "via" string and a transitive flag. That is enough to draw something locally, but not enough to ask the server for its view of the component. So I need two things: a way to build URLs for the server-hosted pages, and richer listener calls that carry appId, format, coordinates, hash, matchState and proprietary. I also want a separate Maven variant that carries groupId, artifactId, version, classifier, extension and filename.

I'll put the asset location under one path constant beneath the server URL and append it to the configured URI's existing path. That way a server deployed under a context path still resolves. The summary page URL and the details URL builder are static. UI code that only knows the server URI can produce them without creating an authenticated client. For the details page I'm using a small builder, not a long method signature. The callers differ in what they know: matchState is sometimes absent, and proprietary defaults to false. The builder reuses the existing PARAM_HASH, PARAM_PROPRIETARY, PARAM_COMPONENT_IDENTIFIER and PARAM_MATCH_STATE names so the query matches what the server already expects. The component identifier goes in as JSON through Json.convert, the instance id comes from InstanceIdProvider, and deferLoad is set to true. matchState is added only when it is non-null. Because the page's consumers depend on order, the identifier stays the sixth parameter.

For the credential check I'd rather issue a plain GET on the summary page through the existing client than add a special endpoint. A rejected login or missing page then surfaces as an HttpResponseException or IOException, which callers already handle. A URISyntaxException from a malformed server URL is wrapped in an IOException so callers deal with one failure type.

Edge cases to keep in mind: a server URL with a trailing slash may produce a doubled slash, because the path is concatenated before normalize(). Null appId or hash is passed straight to setParameter, and I still need to confirm what URIBuilder emits in that case. The browser also opens the page outside our HTTP client, so proxy credentials have to be offered separately. That is why HttpConfigurableHelper gets a step that installs a default Authenticator when a static proxy with a username applies to the URI. Every DetailsListener implementer and publisher has to move to the new signatures.

Tests should pin down the summary URL with and without a context path. They should check the details URL parameter order and values, that matchState is omitted when null and present otherwise, that proprietary defaults to "false", and that the identifier is JSON-encoded. Finally, the credential check should turn a bad URI into an IOException.